The database handle class no longer compiles against the rest of the app. Several of its imports point at types that don't resolve. Its Glide drawable transcoder and Room query code don't match the real library signatures. The purchase-bundle call uses the wrong argument shape. Other code, such as the background jobs, the PDF page-copy path and the revenue reporting, now expects this class to expose more state and behaviour than it does. I want the class to build cleanly and work with the real Glide and Room APIs. It should also offer what its callers rely on, so that file-info queries, drawable transcoding and revenue tracking keep working.

Right now the class imports `k_2`, `f0_2`, `c0_2` and `g0_2` from packages whose purpose is unclear, and they don't line up with how the class uses them. `d()` treats its argument as a resource with a `get()` that yields a `Drawable`, so it is really Glide's `Resource`. `createLoader()` casts `first` to a database and builds a query with `g0_2.c(0, ...)`, which is Room's `RoomDatabase` and `RoomSQLiteQuery`. The neighbouring `v1.f_2` already calls `CoroutinesRoom.createFlow` with a `RoomDatabase`, and `BackgroundJob` now casts `databaseHandle.first` to `androidx.room.RoomDatabase`. So I'll alias those names to the real classes rather than keep the unclear ones, and take `k_2` from `s8`.

Binding to the real APIs forces a few call-site fixes. Glide's `Resource` is generic, so `d()` must take and return `f0_2<*>`. Inside `d()` I'll use `BitmapResource.obtain(bitmap, BitmapPool)` and test for `GifDrawable` explicitly. The three branches stay the same: a bitmap goes to `second`, a GIF goes to `third`, and anything else returns null. Room's `acquire` takes the SQL first and the argument count second, so the old `(0, sql)` order flips to `acquire(sql, 0)`. The constructor that builds `second` and `third` from the database should create an `app.documents.FileQuery` for the upsert pair. `BackgroundJob` casts `third` to `FileQuery` in its single-entity upsert case, so the two must agree. `k()` only needs a non-null `first`, so `requireNotNull(first)` is enough. The bundle helper probably takes an array of pairs rather than varargs, so I'll wrap the four pairs in `arrayOf`.

Callers also expect more on this class. I'll add mutable `sources` and `listener` fields. The list constructor records its items in `sources`, and the general four-argument constructor mirrors `third` into `listener`. The PDF copy path needs a public entry point that forwards to the existing private graft logic, so I'll add a thin `copyInherited`. The revenue side needs a way to build a `ThresholdCache` from the tracker's rules and the stored pending revenue. The `start()` method of `ActiveRevenueReporter` shows the expected pair: a `VoConfig` plus a float read from `ConfigLoader.voMakeUpPref`, which is exactly what `RevenuePrefs.getPendingRevenue` does.

`trackPurchase()` reads `appMetrica.revenueRules` off an `AnalyticsTracker`, and the rules are then used as a `VoConfig` with a `kind`. Instead of reshaping that code, I'll add small private extension properties. `appMetrica` returns the tracker itself. `rule` pulls the `second` of a pair as a `VoConfig`, or null if it isn't one. `kind` maps `VoType.NEW` to `RevenueKind.ENABLED` and every other type to `DISABLED`, matching the two-value enum. Keeping these private stops them leaking into the rest of the code.

Edge cases: `rule` can yield null when the rules pair is missing or holds something else, so I still need to check how `ThresholdCache` handles a null rule. `createCache()` casts `third`, not `first`, to `AnalyticsTracker`, so it only makes sense on handles built with the tracker in that slot. `requireNotNull` now throws on a null `first` instead of deferring to the old helper. `BitmapResource.obtain` may return null for a null bitmap, and that null would reach `second`'s transcoder.

Tests should pin down several things. The `d()` branches must send a `BitmapDrawable` through the bitmap transcoder, route a `GifDrawable` to `third`, and return null otherwise. `createLoader()` must build a zero-argument query. The `kind` mapping must hold for `NEW` and for any other type. `createCache()` must pass the stored float through unchanged. The list constructor must fill `sources`, and the four-argument constructor must fill `listener`. Above all, the class has to compile alongside `BackgroundJob`'s new field accesses.